The click handler for chat rows is hard to read because it keeps copying its own fields into local variables, sometimes under the same name (shadowing them) and sometimes under a different one (`itemData`, `contactData`). A reader has to check each time whether the local is the field or something else. Please tidy this so the handler reads its fields directly, with no change to what it does. Both modes should keep their current routing, dialog text, "Unknown" fallback, avatar handling and send behaviour.

`ActionClickListener.onClick` branches on `mode`. In mode 0 it first copies `this.item` into `itemData` and redeclares `val contact = contact`. It reads the timestamp from the copy. If the timestamp contains ':', it sets `floatingMenuState` and `setThreadInfo`, then navigates to the chat screen. Any other value, including null, opens the send dialog. That dialog fills its name and number from `itemData` and passes `itemData` and the local `contact` on to `DialogSubmitFunction`. Mode 1 does the same kind of thing with `val item = item` and `val contactData = contact`. It then takes the name and number from the contact first, the chat's own fields second and `fallbackText` last, and picks the avatar from `contactData?.drawable`.

None of these locals do anything. `item` and `contact` are `private val` properties, so the copies cannot drift from the fields between reads. No branch mutates them either. The only thing the aliases add is doubt. `val contact = contact` shadows the property, so a reader has to confirm it is the same object. `itemData` and `contactData` use new names, so a reader has to trace where they come from. I will drop the aliases and refer to `item` and `contact` directly, and also remove the stray blank line at the top of the class body.

I considered keeping the differently named locals, `itemData` and `contactData`, as documentation and only removing the shadowing ones. That leaves two names for one thing in the same method, which is the confusion I am trying to remove. I will keep `timestamp` as a local. The `timestamp != null && timestamp.contains(":")` check relies on a smart cast, and reading it once into a local keeps that cast plain. Other checks also have to work unchanged on the property. `contact?.name`, `contact?.number` and `contact?.drawable` already use safe calls, so the direct references compile the same way. `null != resource` still works on its local. The `host` and `holder` casts stay as they are.

The same tidy-up probably belongs in `DialogSubmitFunction` and `LongPressTouchListener`, which shadow `entry`, `contact`, `dialog`, `binding` and `item` in the same way. Doing them together keeps the style consistent. I will still read each of those bodies to make sure no alias is reassigned before use.

Since behaviour should be identical, tests should pin the existing contract. In mode 0, a timestamp containing ':' should navigate and set `floatingMenuState` to the contact. A null timestamp or one without ':' should open the dialog with the chat's raw name and number. In mode 1, a saved contact should supply the name, number and edge-to-edge avatar. When both the contact and the chat fields are null, the dialog should show "Unknown". The send button should still receive the same `item` and `contact` instances.